Bundle keys between activities are raw string literals repeated at every call site. In ObeDetailsActivity, "selectedVehicle" is typed by hand both when opening VehicleDetailsActivity and when reading its result. One typo silently breaks the hand-off. Each receiving activity should own its keys, and callers should refer to them rather than retype the strings.

Today ObeDetailsActivity puts the vehicle JSON under the literal "selectedVehicle" in onVehicleSelected before starting VehicleDetailsActivity. In onActivityResult it checks containsKey with the same literal and reads the vehicle back from it. Nothing ties those strings to what VehicleDetailsActivity actually reads and writes, so a rename on either side compiles fine and only fails at runtime: the vehicle is simply not found. MyVehiclesActivity repeats the same literal, plus "deleteFlag".

I'll give VehicleDetailsActivity a public VEHICLE_KEY constant and use it in both places here. The detail screen defines its own contract, so that is where the key belongs, rather than in a shared keys class or as a local constant in each caller. The same pattern goes to the other screens: PurchaseFinishPaymentActivity, MovementsFilterActivity, MovementDetailsActivity, ContactFormActivity, and ObeDetailsActivity's own OBE_KEY and VEHICLES_CHANGED_FLAG. VehicleDetailsActivity itself has to read and write through the new constant, and its value must stay "selectedVehicle" so behavior is unchanged. A test should check that a vehicle round-trips from onVehicleSelected through the result and still updates the matching entry in obe.getVehicles().